The receiver that listens for package installs and replacements wipes our own update state whenever any app on the device is installed or replaced. After this app downloads its update APK, a user who installs some other app loses that file. The stored "saveFileName" path and the "apkState" flag are also reset before our update is ever applied. Cleanup of the downloaded APK and reset of that state should happen only when the installed or replaced package is this app itself. Other packages should still trigger the toast as they do today.

Right now, on ACTION_PACKAGE_ADDED and again on ACTION_PACKAGE_REPLACED, onReceive builds a File from the "saveFileName" shared preference and deletes it if it exists. It then sets "apkState" to false and clears "saveFileName". None of that looks at which package the broadcast is about. The package name is read from the intent's data, but only for the toast text. So any third-party install or update on the device runs the cleanup, and it removes the APK our updater downloaded. The updater probably depends on that file and that flag. The cause is simply that the cleanup is not scoped to our own package.

The fix I want is to compare the package name from intent.getData().getSchemeSpecificPart() with context.getPackageName() and run the delete-and-reset block only when they match. I read the package name first in both branches so the check can gate the work, and I leave the toasts outside the check so every package still shows "安装成功" or "替换成功" as before. I considered filtering with a data scheme-specific part in the manifest. That would also silence the toasts for other packages and change visible behaviour, so an in-code check is the smaller step. I will add the same guard to both branches rather than merge them, to keep the change small, though a shared helper would be a reasonable later cleanup.

One edge case: ACTION_PACKAGE_ADDED for an app is generally not delivered to the app being installed, so the REPLACED path probably does the real work for self-updates. Keeping the guard on ADDED is harmless. The ordering of equals on context.getPackageName() avoids a null receiver if the data is odd. A test should send ADDED and REPLACED broadcasts for a foreign package and check that the file and preferences survive. It should then send a REPLACED broadcast for our own package and check that the file is deleted, "apkState" is false and "saveFileName" is empty.